CircleTimer reads its custom attributes (max, fill, Paint_Width, Paint_Color, Inside_Interval) through a separate resource holder, app.res.attrs.Styleable, instead of the application's own R class. The rest of the module is moving to the generated R of the com.color.phone.callflash.callerscreen.ledlight package. CircleTimer needs to follow, so it compiles against the same resources as everything else and a layout that declares a CircleTimer keeps its configured values.

Today the CircleTimer constructor calls obtainStyledAttributes with Styleable.CircleProgressBar and indexes the TypedArray with constants such as Styleable.CircleProgressBar_max and Styleable.CircleProgressBar_Paint_Color. Other classes, such as BestFilterAdapter, are moving from their own res holders (colorRes, idRes, layoutRes) to the app's R. So this view probably has to move as well, or it will stop compiling, or point at ids that no longer match the merged resources, once those holders go away. The fix is to import com.color.phone.callflash.callerscreen.ledlight.R and swap each Styleable reference for the matching R.styleable one. I am not redefining the attributes or renaming anything. I also keep the defaults as they are: 100 for max, true for fill, 10 for paint width, 0xffffcc00 for colour and 0 for inside interval.

The behaviour around the values stays as it is. The width is still applied only when fill is false, the colour is still logged, and a.recycle() still runs at the end. What I still need to check is that the app's attrs resources declare a CircleProgressBar styleable whose attribute names give exactly CircleProgressBar_max, _fill, _Paint_Width, _Paint_Color and _Inside_Interval. Otherwise the R constants won't exist, or they will map to the wrong index. A test should inflate a layout that sets each attribute and confirm that max, fill, colour, width (in stroke mode only) and insideInterval come through. A layout with no attributes should keep the defaults.